The title content for the home-shopping bundle still reaches the color helper through the nested `ColorHelper.ColorParser` path. Other call sites are moving to a top-level `uiutil.ColorParser`. This file needs to resolve its title color through the same entry point so it compiles against the consolidated color utility and stays consistent with them.

Right now `VipHomeShoppingTitleContent.invoke` imports `uiutil.ColorHelper` and calls `ColorHelper.ColorParser.colorResToHex(R.color.co01, LocalContext.current)` to get the hex string for the title. The color utility is being flattened. The subtitle content, the CPC buy-together lambda, `LinkClickSpan` and `ContentsViewHolder` all switch to importing `uiutil.ColorParser` directly. If this file keeps the nested path, it probably stops compiling once `ColorHelper` goes away, and at best it stays inconsistent with the other callers.

The fix is small. I swap the import and call `ColorParser.colorResToHex` with the same resource and context, so the color passed on to `DisplayText` should not change. I could keep a typealias or a forwarding object in `ColorHelper`, but that would leave two paths to the same parser. The sibling files drop it as well, so I'll follow them. A test should check that the title still renders with `co01` as its color.